The loading dialog in the keyword search flow (the type 3 path) only appears about 250 ms after it is requested. When the search, the native ad or an error comes back sooner, the dialog is asked to close before it is on screen. It can then pop up afterwards and stay stuck over the results or the ad overlay. Whichever way the flow ends, the loading dialog should reliably go away, even on very fast responses.

In this flow the dialog gets `putInt("type", 3)` and is shown with `dialog.show(act.supportFragmentManager, "tag")`. From then on four exits call a plain `dialog.dismiss()`: the preloaded-ad path before `NativeAdOverlayBottom2` is shown, the path that loads the ad on demand after `setStatus(getString(R.string.ad_loaded))`, the `!adShown` path that stores the search time, and the error handler, whose try/catch exists to swallow dismiss failures. The dialog only becomes visible 250 ms after `show`. So a fast result probably reaches `dismiss()` while nothing is on screen yet. That call either does nothing useful or fails silently in the catch, and the dialog can still appear once the delay ends and then never close.

I don't want to add timing logic at each call site, and I don't want to drop the delay either. The delay is what keeps the dialog from flashing on quick searches. Instead, every exit should call `dialog.dismissWhenReady()`, which closes at once if the dialog is up, or otherwise cancels or closes it once it would have appeared. Since no other file changes here, I still need to confirm the dialog class already offers that method with those semantics. I'll keep the try/catch on the error path for cases where the dialog can no longer be dismissed. I'll also update the comment beside `show` to mention the 250 ms delay. Tests should check that a response under 250 ms leaves no dialog on screen, that slower responses still close it, and that the ad overlay is never covered by the dialog.